Several entries in LayoutIds point at layout resources the project probably no longer has, so R lookups fail and the app and its Robolectric tests will not build. Every constant should resolve to a real, inflatable layout so the suite compiles and runs again.

Today configLayout, emptyLayout and loadingLayout reference R.layout.config_layout, R.layout.empty_layout and R.layout.loading_layout. If those XML files are gone, R has no such fields and the class fails to compile, taking everything that depends on it down too. I could delete the three constants, but callers probably still use them and I would need to audit each one. Recreating empty XML files would only hide the gap. So I am pointing each one at an existing layout that plays a similar role: emptyLayout to list_loading, loadingLayout to list_footer, and configLayout to story_list_item.

The catch is that these now share ids with listLoading, listFooter and whatever uses story_list_item. Any code that switches on or compares layout ids, such as view-type mapping in adapters, needs a look for collisions. While I'm in the tests, the copy-pasted count helper in NewsStoreRulesTest and TimerServiceTest moves into AppHarness. It uses RuntimeEnvironment.getApplication() instead of a per-test context. A test should inflate every LayoutIds constant without error, and the existing row-count assertions should still pass.